The apple-task code in TaskFragment is hard to read. `updateAppleTask` copies `lastAppleTime` into a throwaway `old` and computes a cryptically named `tt`. `onCreateView` stores the inflated view in a local only to return it. Please tidy both so their intent is obvious at a glance. The two-hour cooldown and its countdown must behave exactly as before.

In `updateAppleTask`, the code reads `AppSettings.getLastAppleTime()` into `lastAppleTime`, copies it into `old`, and subtracts that from `now` to get `tt`. If `tt` is greater than 1000 * 60 * 120 (two hours), the apple row becomes clickable and shows "去完成". Otherwise a `CountDownHelper` runs with a total of `old + 1000 * 60 * 120 - System.currentTimeMillis()`. The `old` alias adds nothing, and `tt` says nothing about what it holds. I'll drop the alias, use `lastAppleTime` directly in both places, and rename `tt` to `elapsed`. In `onCreateView`, the `root` local can go and the super call's result can be returned directly.

This is purely a rename-and-inline cleanup, so no logic should change. The comparison stays a strict greater-than. The countdown keeps its own fresh `System.currentTimeMillis()` call rather than reusing `now`. I'm not merging those two calls, because that would change the result by a few milliseconds, and that isn't what this task is for. A check should confirm that the button state and countdown duration are identical before and after, including right at the two-hour boundary.